Attaching a video to a new board post breaks in two ways. If the picked item comes from a provider that returns no cursor or has no file-path column, the screen crashes. It also crashes when the video has no frame to use as a thumbnail. Both cases should instead be refused with the usual error toast, and the post should stay usable. The storage permission prompt should also reopen the media chooser once permission is granted.

In TablonAddFragment, the URI-to-path helper queries the content resolver and calls moveToFirst on the cursor without first checking it for null. It then calls getColumnIndexOrThrow, so a provider that answers nothing, or has no DATA column, throws. The video branch passes the result of ThumbnailUtils.createVideoThumbnail straight into Bitmap.createBitmap, and that fails when no frame exists. The permission request goes through ActivityCompat.requestPermissions on the activity. The fragment's own onRequestPermissionsResult, which opens the chooser, probably never receives it. I'm switching to the fragment's requestPermissions so request code 1 is delivered to the fragment. I'm returning null on a null cursor, and using getColumnIndex with a bounds check rather than catching exceptions. On a null bitmap I'll show R.string.error_action and return before imagePath is set. AddPhotoFragment has the same cursor pattern, so it gets the same guard.

For tests, the board test should stop granting the permission up front. It should click the media button, grant the permission, answer the last requested permission, and assert that the "alert_dialog_image_choose" fragment appears. Then it should pick an item from an unknown provider, and a video from the test provider whose path has no frame. The last toast should be the error text, and the chooser should still work afterwards. Since PhotosTest repeats the same tap-chooser-answer sequence, I'll move it into a shared pickVideo helper on AppTestCase.